The names in PlaneView misdescribe what they hold. The data parsed from R.raw.line is a set of enemy flight paths, not spawn groups, and the seekers that fly at the player's sides are wingmen, not targets. These misleading names make the path and wingman code hard to follow and easy to misuse. The names should match the data.

Today this file's resource loader sends the R.raw.line bytes to PlaneView.loadSpawnGroups in three places: two branches test textId and one tests resId. That method fills a Layer array of PathBuffer segments, one group per path. EnemyPlane2 indexes the array by the same pathRow it uses for PlaneView.paths, and it reads each group's row for the heading-based sprite frame. So "spawn group" is simply the wrong word for this data. I am renaming the loader to loadPaths, the array to pathGroups, its count to pathGroupCount, and the field selected to headingRow. A new structure or wrapper would be more than this needs. The parsing logic stays as it is.

This file only needs the three call sites updated. Elsewhere I have to update EnemyPlane2, PlayerPlane's use of targets (now wingmen), and wingmanOffsets. The tests in EntityRulesTest and StageTest also need the new names, and I should grep for any remaining reference to the old ones. The tests should keep confirming that loading R.raw.line still yields per-path segments an enemy can follow, and that transformed wingmen still flank the plane.